Realm proxy schema setup builds each property's native type through a helper on Property named `a`, which tells a reader nothing about what it does. Schema code in every proxy should say plainly what this conversion is, without changing any schema that is built.

Here the static schema setup for RealmMediaServerEndpoint creates three persisted properties. processId and host are strings, and port is an integer. Each one passes its RealmFieldType and the boolean false through Property.a, and passes false, false as the trailing flags to nativeCreatePersistedProperty. The name `a` is unclear. Anyone checking a schema has to open Property to learn that it turns a RealmFieldType and a flag into the native type value. The other proxies suggest the flag probably means "required", but their comments do not state this consistently. I will give the method a name that says what it converts from.

I prefer a plain rename to adding a wrapper beside `a`. A wrapper would leave two names for one operation, and callers would keep drifting between them. The rename touches Property itself, which still needs a look. It also touches every proxy that calls it, including RealmInteraction, RealmSuggestedUser, RealmStream, RealmPickMeDeck and the others. Arguments, flags and class names stay exactly as they are, so behaviour does not change. A test should confirm that the built OsObjectSchemaInfo still has the same property names, types, nullability, primary-key and index flags. The project must also compile with no call to the old name left anywhere.